In PlayerRunner, the variable that holds the client command string is named `level`. It has nothing to do with levels, and it sits right next to the call that sets the real level file. Name it after what it holds so the replay setup reads correctly and is harder to misuse.

In PlayerRunner.main, a String called `level` starts as null. Inside the replay loop it is set to arguments.getClient() plus a space and the log path, and then it is passed to l.setClient. The very next call, l.setLevel(file), passes the actual level. So two different things are both called "level" within two lines, which makes it easy to swap them by mistake. Renaming the variable to `client` matches the setter it feeds and the comment about the client command taking the log path as its last argument. Nothing about the behaviour changes: same initial null, same string built, same calls.

The same kind of misnaming shows up elsewhere, so I'm fixing those in the same pass. TournamentRunner.runLevel calls its client argument `name`, and Move and MoveBox call grid entities `newLevel`, `agtLevelNew` and `itemLevelNew`. This is a rename only, so I don't need a new test. Existing replay runs should behave the same, and the only check needed is that the code still compiles.